Many screens send data requests to the application handler using the bare literal 54 as the message code, and this fragment's page request does too. A magic number like that is easy to mistype and hides what the message means. Requests should use a named, shared message code instead.

In NewsMainFragment, the page-loading method fills mapCache with the callback handler, the DataType 1113 and the page, then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. That number means "require data" only by convention. The same literal is repeated in many activities and fragments, and other hardcoded message codes such as 8 and 9 are in use as well. Nothing ties them to a definition, so a typo would send a different message and fail quietly.

I'll replace the literal with MessageConstant.RequireData from com.library.communication and add that import. I'm not adding a local constant in each class, because that would just copy the same number everywhere. The constant has to equal 54 so the receiving handler keeps working, and I should confirm that. The other call sites change the same way. A test should check that the request still reaches the application handler with the same message code and map contents.